The bank payment screen's presenter reaches its view through a call form that no longer matches how the view is exposed, so the payment flow can't be built or run. Each payment status should still produce its response: the birthday dialog, the OTP dialog, the credits-added message, or the right error text. Error handling should still show the throwable's message, or an empty string if there is none. Separately, the year/month bottom sheet in the credits screen should close after a choice is passed to the presenter.

Today the presenter calls view() everywhere it talks to the screen. That happens in several places. The status branch shows the DOB dialog, the OTP dialog, or one of three error strings (pending, timeout, failed). The success path calls showCreditsAdded with the credit points from the PayWithBankResult. handlePaymentResult shows the OTP dialog with isResend and amountToPurchase. handleErrorWithSnackBar shows the error. The attached view is probably now reached as a property rather than a function, so view() no longer resolves to it. I could add a view() shim to the base presenter. I'd rather use the property directly so there is one way to reach the view, and so that no stray function shadows it.

This is purely an access fix. Every branch keeps the same method, arguments and conditions, and the case-insensitive status comparisons are untouched. The existing non-null assertions on result.result and status behave as before. Other view() uses elsewhere in the file still need a look so none are missed.

Alongside this, YearMonthDialog calls an unclear method, i(), after forwarding the selection to CreditsActivity's presenter. It should call dismiss() so the sheet actually closes.

A test with a mocked view should check four things. Each status string, in any case, maps to the right view call. The OTP dialog gets the isResend flag and amountToPurchase. A success shows the credit points. A throwable with a null message produces showError with an empty string. For the dialog, a test should check that selecting an item reaches onYearMonthSelected and then dismisses the sheet.